The generated binding implementations (the collected-course item, order stages and pay-type dialogs, order list item, and the user agreement and modify-phone screens) still take their variable and field ids from old per-package holder classes, and one module uses a differently packaged holder from the rest. All bindings should resolve these ids from one shared constants class, so every module agrees on the same values.

Right now this collected-course binding checks `variableId` against `BindingIds.item` in `setVariable`. It passes that same id to `notifyPropertyChanged` when the course item is set. In `onChangeCourseItemBinding` it only sets dirty bit 0x1 when `fieldId` equals `BindingIds._all`. The sibling bindings follow the same pattern with `stage`, `stageValue`, `payType`, `createTimeShow` and `viewModel`. One of them imports `kd.BindingIds` where the others import `binding.BindingIds`. If each holder defines its own integers, a caller setting a variable with one holder's id can silently miss in a binding compiled against another. I'm moving every binding onto `app.constants.ItemCodes` rather than keeping the old holders and bridging them, so there is a single source for these ids.

The main risk is that `ItemCodes` has to define every name these bindings use: `item`, `_all`, `stage`, `stageValue`, `payType`, `createTimeShow` and `viewModel`. The values must also match what the callers of `setVariable` and the observables reporting `fieldId` use. That still needs a look, along with any other remaining imports of either `BindingIds`. A test should set the course item through `setVariable` with `ItemCodes.item` and expect true. An unknown id should return false. It should also check that an `_all` change on the child binding marks the parent dirty.